Search results are meant to list the book whose name exactly matches the keyword first, with the best-covered match (most sources) leading. Today the order is unpredictable: a row placed ahead, such as a pinned source's, can stay above the exact match.

In `notifyData` the comparator passed to `Collections.sort` returns -1 only when `o1` has the keyword name and more sources than `o2`. It returns 0 when `o1` has the keyword name and the same number of sources. In every other case it returns 1. Swapping the arguments does not reverse the result, since most pairs give 1 both ways. That breaks the comparator contract, so the result depends on how the sort happens to visit pairs. It may also trip the sort's contract check on longer lists. So an exact-name row that comes after something like "星河渡口外传" is not reliably moved ahead.

I will compare an exact-match flag for both rows. If only one row matches the keyword, that row goes first. If both match, the one with more sources (`s2 - s1`) goes first. Otherwise the comparator returns 0. The counts are small, so subtraction is fine. I could also rank the non-matching rows by source count, but I leave them at 0. `Collections.sort` is stable, so they keep their existing order, which respects rows deliberately put ahead. A test should sort a list holding the longer title first and the exact title second, and check that the exact title comes out first.